The listener that toggles the recently played panel reaches into the activity through older accessor names, such as the prefs-editor getter and setter and the recents-played icon getter. Those names no longer match how the activity's accessors are named. The listener should follow the current naming so the project builds and reads consistently. Showing, hiding and remembering the panel must behave exactly as before.

Today onClick stores a fresh SharedPreferences editor on the activity through setPrefsEditor, then reads the visibility of the recents-played view. If the view is visible, it hides the view, switches the icon to img_max and puts "recentsPlayed" true. Otherwise it shows the view, sets img_deck and puts false. Last, it calls apply on the stored editor. None of that logic is wrong. The problem is naming only: the activity's editor accessors are probably being renamed to a shorter get/set pair, and the image view is now treated as the panel's toggle rather than an "icon". The sibling recents-min listener, the exclude menu listener and the new sort listeners all move to the same names, so this listener has to follow or it will stop compiling.

I considered keeping the old accessor names as aliases on the activity so this file could stay as it is. That would leave two names for one thing, and the other listeners are being moved anyway, so I'll just rename every call site here. The editor must still be set before the put and apply calls, because those calls fetch it back from the activity and should all act on that same fresh editor. A quick check should confirm that a click still flips visibility and the image, and that the saved "recentsPlayed" flag is true exactly when the panel ends up hidden.